The insurance-refund screen's checkbox listeners and the activity they update use misleading names. The listener stores the bill number in a field called seatNo, while the list of ticket seats is called refundBills. The service field is called selectService even though it handles refunds. Constructor and callback parameters are opaque param-style names. Because of this, it is easy to pass the two lists to the refund submission in the wrong order. The names should say what each value holds, with no change in behaviour.

Today InsuranceSeatCheckListener takes a string and a TicketInfo. When a box is checked, it adds that string to activity.selectedBills and adds String.valueOf(ticket.getTKSeat()) to activity.refundBills. When it is unchecked, it removes the first equal entry from each list. The string is stored as seatNo, but it goes into the bills list, so it is the bill number. The "refundBills" list actually holds seats. The class comment repeats the same confusion. BackInsuranceSubmitTask passes refundBills and selectedBills to submitInsuranceRefund, and with these names that call looks wrong even if it is correct.

I rename by meaning: seatNo becomes billNo, refundBills becomes refundSeats, and selectService becomes refundService. The constructor parameters take the field names, and onCheckedChanged gets buttonView and isChecked. I leave the logic alone, including removal by value, which takes only one copy of a duplicated seat per uncheck. Changing that is a separate question. The sibling InsuranceItemCheckListener has the same body, so I rename it in step. I also need to update the field declarations and initialisation in BackInsuranceActivity, plus the submit task. The argument order to submitInsuranceRefund must stay exactly as it is, seats first and then bills. Anything else that reads these fields probably needs a look too. A test should check that a check and an uncheck keep both lists in parallel, and that the submit call still receives seats and bills in the same positions.